In the TV control layer, the keep-screen-on window flag is added and cleared using the bare literal 128. A comment is the only thing that explains what the number means, so the code is easy to misread and fragile to edit. The same code should state the flag by its framework name, and playback behaviour should not change.

In the method of TvControlLayer that refreshes the pause and play buttons, the code checks playerControl.isPlaying(). When playback is running it calls addFlags(128) on the activity's window and shows the pause icons. When it is not, it calls clearFlags(128) and shows the play icons. The 128 is FLAG_KEEP_SCREEN_ON, but only the comment says so. I'm replacing both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the import. The comment can then describe the intent without quoting the number. The value is identical, so nothing changes at runtime.

I'm not pulling a helper or a local constant out of this one place. The framework constant is already the named form, and a wrapper would only add a second name for it. The same cleanup is going into files in this package and the video package: the magic player state 4 becomes ExoPlayer.STATE_READY, and -16777216 becomes Color.BLACK. A test only needs to confirm that the window gains the keep-screen-on flag while playing and loses it when paused.